The session-expired listener for the dashboard builds its 401 alert with fragment.k0(...), an unclear name that hides that it is only a string lookup. The wanted outcome is the same dialog and text, through a readable, conventional resource call, so the error path is easier to follow and maintain.

When the network response comes back with status 401, SessionExpiredErrorListener shows the "session expired" alert. It builds the title and message with DashboardScreen.k0(R.string.txt_session_expired) and k0(R.string.txt_please_login_again_for_continue). The name k0 is unclear, and nothing about it says it fetches a string. Other callers already check its result with "getString(...)", so it is probably just the fragment's getString. I am replacing it with getString directly. The dialog stays the same: same context, same tag "sessionExpired", same 401 check, same swallowing catch.

I could keep k0 and add a comment, but the same cleanup is happening across the other listeners and handlers. There k0, Q0 and i0 become getString, requireActivity and getResources(). So I stay consistent with that. Before dropping k0, I still need to confirm it is not overridden anywhere with different behavior. A test should check that a 401 shows the dialog with the resolved strings, and that other status codes show nothing.